On a medicine's result page, the 推荐 tab should show the pharmacy shop's offer page for that medicine. When the shop actually sells the medicine, for example 维生素C泡腾片 reached from a plan's 辅助用药 list, the offer page address should carry the shop's product id. The 加入购物车 button on that page should then put the item into the cart, and the cart count should update. Today this flow is missing or broken, so users cannot go from a recommended assist medicine to buying it. The existing advice test should cover this journey.

The advice flow in the app test already opens a medicine's result page from a program plan and checks comments and the wuxiao/sendbutton controls. Nothing there pins down what the tuijian_webview loads, or what happens when a user arrives from the 辅助用药 tab (seek_durg_detail_nexttitle3, which hosts AssistMedicine02Fragment). The wanted behaviour is that 推荐 always loads the medicine's offer page. A productId query parameter is added only when the shop sells the item. In the test data, 川贝枇杷膏 is not sold, so its page is the bare promo URL. 维生素C泡腾片 is sold, so its URL ends with productId=3. Tapping image_add_cart should then raise txt_number_ to 1.

In production code, the result activity probably builds the webview URL from the medicine's offer address. It needs to look up whether the shop carries the product and append the id only in that case, since the unsold case must stay exactly the plain URL. The add-to-cart handler has to use that product id, and the cart counter has to refresh afterwards. The assist fragment's list items probably need a click handler that starts Result02Activity with the right medicine. This part still needs a look. Cart state is asynchronous, so the test should wait for the counter rather than read it immediately.

The test should first assert the unsold medicine's URL. It then switches to the assist tab, finds the fragment through the support fragment manager, and waits for the list adapter. It checks that the first row contains 维生素C泡腾片 and clicks it to start the result activity. Finally it asserts the productId URL, checks that the loaded page mentions the product, and waits for the cart count to reach "1".